The discovery, connection and connection-listening options classes serialize themselves through a write-only parcel helper that the project is consolidating into its single parcel helper class. As long as these classes still refer to the old helper, it can't be retired, and the build depends on two overlapping utilities. Every options class should serialize through the consolidated helper instead. The bytes each class writes must stay exactly the same: same field ids, same order, same handling of null values. Processes on the other side of the parcel must see no difference.

Right now `DiscoveryOptions.writeToParcel` opens an object header, writes each field under a fixed SafeParcelable id, and closes the header, all through static calls on `ParcelWriter`. The strategy goes in as field 1. Booleans fill ids 2 through 5. The fast-advertisement service UUID is field 6 and is written with the final argument `false`, so a null UUID becomes an absent field. Ids 8 through 22 hold the Wi-Fi LAN, NFC, Wi-Fi Aware and UWB flags, the UWB channel, preamble index and address, the flow id, the discovery mediums array, and the GATT, V3, radio-toggling, power-level and block-list fields. No id 7 is written. The method depends on the helper class only for these static calls.

The need is structural, not behavioural. The write routines are moving into the consolidated helper, which probably keeps the same static signatures: `beginObjectHeader`, `writeParcelable`, `writeBoolean`, `writeInt`, `writeLong`, `writeByteArray`, `writeIntArray`, `finishObjectHeader`. While any class still imports `ParcelWriter`, the old class has to stay. So I'll switch the import and every call site to `ParcelReader` and leave the arguments alone. The name sounds odd on write calls, but it is the class the project is standardising on. I still need to confirm that it really exposes each of these methods with matching parameter types. The `writeParcelable` overload with flags and a boolean, and the byte-array overload with its boolean, are the ones most likely to differ.

I could add a thin forwarding shim so `ParcelWriter` keeps working and delegates to the new class. That leaves the duplication we are trying to remove, and callers would never move off it. I could also rewrite the method to use `Parcel` calls directly, but that would re-implement the header and length bookkeeping by hand, which is exactly where wire-format mistakes creep in. A straight rename of the call target keeps the serialization logic identical and is easy to review.

The edge cases are all about keeping the format intact. The gap at id 7 has to stay, because readers on the other side map fields by id. Nulls for the strategy, the UUID and the UWB address must still become absent fields, which holds only if the consolidated `writeParcelable` and `writeByteArray` treat the `false` flag the same way as before. `writeIntArray` with a null `discoveryMediums` needs the same check. I also need to make sure the header begin and finish still patch in the object length the same way, since an off-by-one there would corrupt everything that follows in the parcel.

The same switch applies to `ConnectionOptions` and `ConnectionListeningOptions`, which make identical calls, and probably to the advertising options too. The matching `Creator` classes, such as `DiscoveryOptionsCreator`, probably already read through the consolidated helper, but that still needs a look. Once nothing imports `ParcelWriter`, it can be deleted. A project-wide search for the old name should come back empty before I remove it.

A test should round-trip a fully populated `DiscoveryOptions` through a `Parcel` and compare every field, including the UWB address bytes and the mediums array. A second case should leave the UUID, strategy and address null and confirm they come back null. Most useful of all is a byte-for-byte comparison of the parcel before and after the switch, for the same input. That pins down that the ids, the order and the header layout did not move.